Edited still images are saved and registered with the gallery through a separate storage helper from the one that names the public SweetSnap capture folder. Other capture paths are already being moved onto that shared camera-folder owner. Edited saves should use it too, so every public file goes through one consistent place.

Right now, after the edited image is copied to its destination with AppUtils.copyFile, PicEditControl registers it by calling MediaStoreWriter.insertImage(path, createAt, 0, 0, null, contentResolver). Meanwhile AppUtils and AppPrefs are switching from the older common.storage classes (StoragePaths.captureDir and CameraStorage.cameraPath) to CameraStorage.cameraDir in the advanceedit.file package. If PicEditControl keeps its own MediaStoreWriter import, the edit save path depends on a different storage helper than the one that builds the file path. So I switch the import and call CameraStorage.insertImageToMediaStore, keeping the same arguments. I don't try to inline a content-resolver insert here, because centralising it is the point. The success, empty-path and exception reporting stays as it is.

A Robolectric test should save a small JPEG through PicEditControl.save. It should check that the output's parent is CameraStorage.cameraDir, that the name matches SweetSnap_yyyyMMdd_HHmmss with an optional numeric suffix and a .jpg extension, and that the bytes are identical. It should also check that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE for that path.